The one-key fortify screen breaks when there is no current vehicle. Opened without one, it shows "couldn't get vehicle info" but stays open, and drawing the guard circle can crash. After Android ends the process and restores the screen, the shared vehicle object is gone. The SMS and phone notification controls read that shared object, so tapping them crashes, even though the screen still knows its own vehicle. The screen should close after the message when there is no vehicle. A restored screen should keep working for the vehicle it was opened for, including prompting for a notification number.

YjsfActivity keeps its own mObject, but most of its handlers ignore it. The short-message and phone-notification text views and the cb_dhtz checkbox all test LocationServiceActivity.mObject.close and .Num. onActivityResult also reads the number straight from that static. When there is no vehicle, the else branch that shows R.string.wnhqdclxx (probably in setCarLocation) only toasts and leaves the screen open. addCustomElementsDemo then builds llCircle from mObject.mLat and mObject.mLon without checking mObject.

The cause is that the static is process-wide state. Once the process is killed and the activity is recreated from saved state, LocationServiceActivity.mObject is null, while the screen's own mObject probably comes back (how it is restored still needs a look). Any click that touches the static then throws. With no vehicle at all, addCustomElementsDemo dereferences a null mObject. Even with a vehicle, a position that yields no LatLng would leave llCircle null for the overlay code.

I want the screen to be self-contained. Every read of close and Num goes through the local mObject. onActivityResult copies the freshly set Num from the shared object into the local one and then displays the local value, so the labels and later checkbox clicks agree. I could have put null checks on the static everywhere, but then a restored screen would refuse its own vehicle even though it still has it. For the missing-vehicle path I call finish() right after the toast, because a fortify screen with nothing to guard is useless. RightDialogActivity and SetAccActivity get a null guard with a message in their own code, but neither of them closes.

In addCustomElementsDemo, llCircle is built only when it is null and mObject exists. If llCircle is still null, because there is no car or no valid position, the method returns before the overlay is created. The "centre taken once" and "overlay added once" behaviour stays as it is. Since setCarLocation already tells the user, the early return needs no message of its own. The cb_dhtz comment should also change: it now reads close from the same object as the SMS checkbox.

Tests should pin two things. First, with LocationServiceActivity.mObject set to null, launching YjsfActivity shows "未能获取到车辆信息" and isFinishing() is true. Second, the screen is set up with a car whose mObjectID is set, the static is cleared, and the activity is recreated. Clicking cb_dhtz must then show "请先设置电话通知号码" and start SetPhoneManageActivity for a result, rather than crashing on the missing static.